The menu-row widget content class, and the other Compose UI code around it, is hard to read. It refers to the Compose modifier, the row measure policy, vertical alignment and text style through short, meaningless type names. The Function2 callback is exposed as a method called k instead of invoke. A reader cannot tell what a local holds or what a signature accepts without chasing each type. These names should read as Modifier, TextStyle, RowMeasurePolicy, BiasAlignment.Vertical and invoke, so the rendering code can be understood and maintained. What is drawn must not change.

Right now WidgetContent builds a full-width row: an optional single-choice control, then a text that takes the remaining width, then an optional right icon. It still spells every Compose concept through opaque names. The modifier companion is g.a_2.R and modifiers are typed g. The row policy is d1_2, the vertical alignment is L0.f_2.b_2, and the text style is q1.Y_2. The composable body sits in a method called k, though the class implements Function2. None of these names tell a reader what the value is, so the comments have to carry all the meaning.

The need is readability, not behaviour. I want each declaration to say what it holds: Modifier.Companion for the companion, Modifier for fillWidth, modifier and textModifier, RowMeasurePolicy for the result of b1_2.a, BiasAlignment.Vertical for the alignment taken from d_2.a_2.k, and TextStyle for L4_2.c(composer).j. The callback method becomes invoke, which is what Function2 callers expect. That rename is the one change that is more than cosmetic, so I need to check that nothing still calls k directly.

The code suggests an alternative: leave the types alone and add more comments, or add type aliases. Comments already explain the low-bit skip rule and the remaining-width text. They don't help when a signature says g. Renaming the imported types at their source fixes every use site, but each file's imports and declarations have to change with it. The call expressions stay exactly as they are: i1_2.d(companion, 1.0f), rowScope.a(companion, 1.0f, true), the u9_2.b call with its flags, and the replace-group keys. So the composition structure and the compound-key handling are untouched.

This can't be done in one file. The same old names appear in DruidsSectionRenderer, ColumnPreviewContent and DruidsSearchRecentKt. Public signatures there, such as renderSection and DruidsSearchRecent, take a g modifier today and will take a Modifier. ColumnPreviewContent also has a k method that should become invoke. Every caller of those signatures, and every other Function2 implementation still using k, has to move together, or compilation breaks. The remaining files need a sweep. Some stale comments still mention g.a_2.R, for example in renderSection. Those should probably be updated so the prose matches the new names.

For tests, I'd pin down that the row still lays out identically. The text should get weight 1.0f with fill true, the right icon should sit at the row end, and the skip path should still return without drawing when the low bits equal 2 and the composer is skipping. A quick check that the callback is invoked through invoke confirms the rename took effect.